The Netease song classes are now Java and are decoded by hand-written serializers. NeteaseDetailSong's artists slot still builds its lazy serializer with a helper and kind that don't match SearchSong's. Song-detail responses must decode their short-keyed artist lists correctly, the same way search results do.

NeteaseDetailSong keeps a static serializers array with one slot per constructor field. Only slot 2, the artists field, holds a lazily built serializer. Right now that slot goes through LazyFactory.lazyOf with a ProvidedValueFactory of kind 13. SearchSong builds the same slot with LazyKt.lazy in PUBLICATION mode and a ByteSerializerFactory of kind 27. That factory maps kind 27 to a list of NeteaseArtistRef and throws for any other kind. The detail serializer probably reads slot 2's value for "ar" the way the search serializer does, so a mismatched factory or kind would fail, or produce the wrong serializer, the first time it is used. I am aligning this class with SearchSong: LazyKt.lazy, PUBLICATION, kind 27, and the kotlin.LazyKt import. I am also typing artists as List<NeteaseArtistRef> so callers get artist objects without casting.

The removed Kotlin data classes mean SongDetailResp now names the detail serializer explicitly. A test should decode a detail song that has "ar" and "dt" but is missing name and "al", and check it against a NeteaseDetailSong built with that mask and defaults. It should also decode a search song that has an unknown key and an absent "l".